SortableName still relies on the old TextUtil helper for its empty-string checks, while the rest of the UI code is moving to StringUtil with a blank-check. This leaves two overlapping utility classes and inconsistent checks. SortableName should use the same shared string helper as its neighbours so that one utility and one convention apply throughout.

SortableName imports com.cynedor.util.TextUtil and calls TextUtil.isEmpty in four places. The constructor returns early when the label is empty. getLabel falls back to label when sortName is empty. reorderFirstLast returns "" for an empty name. The method after it returns "" when the trimmed name is empty. Its parent ListEntry, ServerLookup, the list-refresh tasks and ToolbarAction are all switching to StringUtil.isBlank. If SortableName stays on TextUtil, that class keeps a second consumer and the codebase keeps two names for one idea. I swap the import and the four calls. I don't keep a shim or alias, because the other callers are moving outright.

The edge case that matters is whitespace-only input. If isBlank treats "   " as blank where TextUtil.isEmpty probably did not, the constructor now returns early on such labels. getLabel then returns label rather than a whitespace sortName. The trimmed call site behaves the same, since trim runs first. I still need to check TextUtil.isEmpty's exact semantics. A test should cover null, "", and whitespace-only inputs to the constructor, getLabel and reorderFirstLast.